In the official-account works grid, cells are reused while scrolling. When an item has no content or no cover image, its cell keeps the previous item's cover, icon, badges, like and read counts, and click behaviour. That shows wrong data and can open the wrong work on tap. Such cells should appear empty, with only the default cover.

The bind method sets the cell height from the width using the 463/347 ratio. It then returns early when info.getContent() is null, and the comment says the same happens when there is no cover image. Everything after that early return binds the cover through Glide, the icon, tv_violations, the view overlay, iv_show_on_top, tv_like_num, tv_read_count and the itemView click listener. A recycled holder that hits the early return keeps all of these from whatever item it showed before. It can also get a late Glide load into pic from that earlier bind.

I prefer resetting everything just before the early returns over setting state inside each return branch. One reset covers every exit path, and the normal path below overwrites it anyway. For the cover I cancel any pending Glide request with clear and then set ls_default_icon. I null the icon drawable, hide the three overlays, empty both counts and drop the click listener. A test should bind a full item, rebind the same holder with null content, and check that the default cover shows, the counts are empty, the overlays are gone and a click does nothing.